The upload form's successPage and errorPage fields currently accept any path the form supplies, and the servlet then tries to show that file. Only pages of the document root, written like "/successUpload.html", should be accepted. Any other value should leave the existing page in place. Sending a page should also cope with a page that does not resolve to a file, and it should not leave files open when reading fails.

Today, when the multipart parser sees the successPage or errorPage tag, it passes the value through EncodeDirString and assigns it outright. Whatever the form names replaces the default, even a path outside the document root. I'll add a small helper that encodes the value and keeps it only if it begins with '/'. Otherwise it returns the page set before. Falling back to the prior value is better than rejecting the upload, because the user still gets a sensible response page. I should check what EncodeDirString returns for an empty field, since the check reads the first character.

The file-sending method builds a File from pathAndFilename straight away. The caller that maps a page to a full path probably yields null for pages outside the document root, so returning false early lets the existing fallback run instead of a null File. The FileInputStream is also closed only on the normal path, so a read or write exception leaks it. Wrapping the read loop in try/finally fixes that. Tests should cover a form page starting with '/' being used, a relative or odd path keeping the default, and a null path returning false.